The card-reader SDK we call has renamed its entry points and callback methods. The IC-reader MAC call and the success methods on MacCallback and OnlineCallback now use different names, so the trading screen no longer builds against it. The screen's MAC calculation for both reader types, and its online-response handling, need to work again against the current SDK, with no change in behaviour.

This screen talks to `AppPreferences.lefuDevice` in three places. It calls `calculateIcMac` when `deviceType == DeviceType2.IC`, with an anonymous `MacCallback` that overrides `onMacResult`. Otherwise it calls `calculateMac` with the same kind of callback. It also has an online-processing callback that overrides `onResult(OnlineResponse)`. The SDK now uses `calculateMacLegacy` for the IC path and a single `onSuccess` name for result methods. The `@Override` annotations on the old names therefore fail to compile. I am keeping the rename mechanical. Each callback body stays exactly as it is, and so does the payload: `noMacData` plus sixteen hex zeros, converted with `hexStringToBytes`. The IC/non-IC branch split stays too, rather than merging both paths onto one call. The device probably still treats the legacy MAC differently.

`onError` overrides already match the new name, so they stay as they are. The ASCII decoding into `oldMac`, and the polling that relies on it, stay unchanged. The sibling signing, swipe and other trading screens need the same renames, plus the card-wait and user-data methods elsewhere, or the build stays broken. A test should check that the IC branch still reaches the legacy MAC call with the zero-padded bytes, and that a successful MAC result still sets `oldMac`.